The application class's launch and return-to-foreground analytics use names that don't match the rest of the app. It expects an event type, a logger, a reporter, a top-level logEvent helper, a permission status type and a statusFlow() on the location permission use case. The app's real analytics run on ScreenEvent, logged through AppUtils.trackEvent. The permission events, for notifications and for location, on launch and on each return to foreground, should use those real pieces so they are actually recorded. The launch event must still report the freshly refreshed location status.

Today the application class imports AnalyticsEvent, AnalyticsLogger and AnalyticsReporter from app.analytics, logEvent from kc, and LocationPermissionStatus from app.common.display. It reads the location status through locationPermissionValueUseCase.statusFlow().value, both at launch and inside the foreground callback. The analytics code elsewhere works differently. AppUtils.trackEvent takes a ScreenEvent and logs event.eventName and event.params through LocalDefaults.instance's FirebaseAnalytics. LaunchPushPermissionEvent and ForegroundPushPermissionEvent both build ScreenEvents. LocalDefaults and AppConfig each have a setUp(Context) that fills their shared instance once. The application class is simply pointed at the wrong names.

I could rename every use in the class body, but that touches a lot of event-building and when-branch code for no behavioural reason. Instead I'll alias at the import level: ScreenEvent as AnalyticsEvent, LocalDefaults as AnalyticsLogger, AppConfig as AnalyticsReporter, AppUtils.trackEvent as logEvent, and LocationPermission as LocationPermissionStatus. The body then keeps compiling against the names it already uses, and the change stays in the import block. The status read is the one place that can't be aliased, so I'll switch both reads to locationPermissionValueUseCase.permissionLevel.value. I still need to confirm that permissionLevel holds values of the LocationPermission type, so the existing branches that build the "permission" string still match.

The existing comment matters for ordering. updatePermissionLevel() runs before the value is read, so the launch event doesn't report a stale status, and that order must stay. trackEvent reads LocalDefaults.instance directly. I need to check that the application calls setUp on the logger, and on AppConfig, before the first event fires; otherwise the first trackEvent call is made with no instance in place. The setUp methods check for null, so calling them more than once is harmless. A test should pin down the following. The launch event carries the location status read after the refresh. The push permission events send "authorized" for status 2 and "denied" for 3. The foreground path logs both events each time the app returns to the foreground.